The camera-switch button field on the main camera screen is misspelled as mBtnCamearSwitch. This typo spreads into view binding, activity code and tests, and it makes the name hard to search for. Rename it to the correctly spelled mBtnCameraSwitch everywhere, with no change in behaviour.

The activity declares the ImageButton bound to R.id.ib_camera_switch under the name mBtnCamearSwitch. The view binding class assigns that field by name. It also carries the name inside its diagnostic strings ("field 'mBtnCamearSwitch' and method 'switchCamera'") and clears it in unbind. The field is touched in several places:
- the activity's aspect-ratio icon swaps (white and black drawables),
- the visibility toggle that hides controls during shooting,
- the camera test that clicks the button twice.

This is a pure rename, so every reference has to move together, or the build breaks. In the binding class I update the field assignments and also the error-message strings, so that a missing-view failure names the real field. The resource id and the switchCamera click handler stay as they are. The existing switchButtonOpensOtherCamera test only needs the new name. It should still show the camera id going from 0 to 1 and the mirrored flag turning on, which confirms that the binding and the click wiring are unchanged.